When the band hands over another night while an upload of buffered sleep readings is still in flight, that new night is lost once the upload completes. Readings that arrive mid-upload should stay buffered and go out with the next upload, not vanish.

SleepDataServer.commitTempData2Server probably reads the buffered rows from the sleep temp data table, sends them, and on success clears what is buffered. It seems to clear everything in the table at that point, not just what it sent. So a night written by the band between reading and the server's reply gets wiped, though it never reached the server. I want the success path to remove only the rows that went into the request, likely by the ids it read. Blocking band writes until the upload ends would also avoid the race, but it would stall the band sync behind a slow network, so I am not doing that.

The test buffers one night and starts the upload while holding the lock on `server`, so the reply probably waits. After a short pause it buffers a second night. It then waits until exactly one sleep record exists and the first night's temp rows are gone, and checks that the second night still has exactly one temp row.